The DAO template's cursor-reading code uses a private helper called `nn` to turn null strings from the database into empty strings. The name says nothing about what it does. Anyone reading `readPackage`, `readFamily`, `readContent` or the other readers has to jump to the helper to learn that null becomes "" and is not checked or rejected. Please give this helper a name that states its behaviour, so the row-mapping code reads plainly. Behaviour must stay exactly the same: the same fields default to "" and all other fields keep their nulls.

The template has a family of row readers: `readPackage`, `readFamily`, `readContent`, `readBookmark`, `readRecent`, `readHot` and `readNew`, plus the shared `readCommon`. Each pulls columns out of a `Cursor` through small helpers such as `str`, `lng`, `integer`, `bool` and `blob`. For columns that must not be null on the model, the value also goes through `nn`, which returns the string itself or "" when it is null. Those columns are the names (package, family, content, bookmark, recent, hot, new), the package and family name references on families and contents, and the `type`, `support_type` and `license_type` common attributes.

The problem is only readability. `nn` could mean "not null", an assertion, or something else. A reader cannot tell whether it throws, logs or substitutes a value. Since it is private and static, renaming it cannot break callers outside this class. I want a name that states the contract, and `emptyIfNull` does: a null input gives an empty string, and anything else passes through unchanged.

I considered other options. One is to inline the ternary at each call site, but that repeats it thirteen times and clutters mappers that are currently one line per field. Another is a library helper like a Strings or TextUtils utility. That would add a dependency question, and on Android `TextUtils` has no direct equivalent of this. It would also spread the change beyond this file. A plain rename keeps the footprint to this class and leaves the body of the helper untouched.

I have to keep the set of wrapped fields exactly as it is. `display_name`, `icon_name`, `download_url`, `extra_download_url` and the other optional strings are not wrapped today and must stay nullable. Wrapping them would change persisted-model semantics, for example code that checks `getDisplayName() == null` to fall back to something else. The numeric defaults, `index` going to 0 when null and `tag` going to 0, and the `Boolean.TRUE.equals` pattern for booleans are separate mechanisms, and I leave them alone. The write path (`put(v, ...)`) does not use the helper, so it is unaffected.

Every call site must be updated. That means the three in `readCommon`, one each in `readPackage`, `readBookmark`, `readRecent`, `readHot` and `readNew`, two in `readFamily` and three in `readContent`. Any leftover `nn` call will simply fail to compile, which makes a missed site obvious. Subclasses cannot see a private method, so the `readPackageExtra` and `readFamilyExtra` hooks and any other overrides need no change. It is still worth a quick search of the project to confirm nothing else defines or relies on a same-named helper by copy.

No new behaviour needs testing. If there are existing reader tests, they should keep passing and still pin the important points. A row with a null `pkg_name`, `fml_package_name` or `license_type` column should map to "", not null. A row with a null `display_name` or `ctt_download_url` should still map to null. Non-null values should pass through unchanged. If no such test exists, a small cursor-backed test for `readContent` and `readCommon` covering both a null row and a populated row would be a cheap guard against someone later "helpfully" widening the helper's use.